The network layer builds on OkHttp, but the cookie jar implements an interface named only `m` and uses cookie and URL types named `l` and `c.t`. Its methods are `a(...)` and the builder calls are `c`, `d`, `a`, `b`. This makes the code hard to read and review. It should use the library's real, readable API names. Whitelisting and login-gated cookie behavior must stay exactly as it is today.

The cookie jar is a single lazily held instance, and every client from ApiFactory shares it. On each request it checks two things through AccountManager: that the user is logged in, and that the request host is whitelisted. If both hold, it builds one cookie per entry in the account's cookie map, using the request host as domain and "/" as path. Otherwise it returns an empty list. The save callback does nothing. All of this is written against single-letter types and methods, so you can't tell what `t.f()` or the chained `c/d/a/b` builder calls mean without already knowing the library.

I'm switching to the published OkHttp API: CookieJar, Cookie, HttpUrl, loadForRequest and saveFromResponse, and Cookie.Builder with domain, path, name, value and build. The mapping is one to one. `t.f()` becomes `t.host()` in both the whitelist check and the domain, and the builder chain becomes domain, path, name, value, build. I'm not changing the logic. Rebuilding the cookies on every call is what lets a logout apply to the next request, so it stays as it is. ApiFactory must register the jar with `cookieJar(...)` on OkHttpClient.Builder in place of the old anonymous `a(...)` overload, which is being converted the same way. Any other code that still references the old `c.l`/`c.m` names probably needs a look as well. A test should cover three cases. Logged in on a whitelisted host returns the map's cookies with the host domain and "/" path. Logged out or a non-whitelisted host returns an empty list. Saving is a no-op.